After an unlock, shake-to-open works again only when the open fails. After a successful or invalid open the sensor apparently stays off, so users cannot unlock a second time. Also, several unlocks whose upload fails should all stay queued, not just the last, and survive a restart.

In the open-result handling, only the failure branch calls mSensorManagerUtil.setEnabled(true). The comment there says the success and invalid paths deliberately leave the sensor alone. I want showOpenSuccess and showOpenInvalid to re-enable it after their own handling, so every outcome ends with the sensor back on. That work probably belongs in those methods rather than in shared code here, so this spot mostly needs its comment rewritten to describe the symmetric behaviour. In the upload path, the comment claims the record's id is queued. The value handed to recordSync is the open time, which the older test passed to getRecordsJson as record.openTime, so that comment has to say open time.

The real fix for pending uploads is in recordSync and the cache, and I still need to check it. setPending should append rather than overwrite. A test should set two millisecond timestamps, read back "1700000000123,1700000000456" through a fresh DataCacheManager for "pending_records", and confirm that clearPending leaves an empty string.